The shop photo upload posts to a fixed address hard-coded in the code. It ignores the API base URL that the app is configured with, so it cannot reach a test or local backend. It should use the same configured server as the rest of the app's requests.

Right now NetWorkPhotoThread.run builds its upload URL from a literal host plus the /app/miaobi/uploadPic.faces path. Wherever the app is pointed through its resources, this thread always talks to that one host. Tests that start a local backend probably depend on the api_http_url string resource. Under those tests the upload can never reach the stub, and the Message only ever comes back as the 4003 failure. The fix is to read R.string.api_http_url through mContext.getResources() and append the same path. That means importing the app's R class. I'd rather use the resource than another hard-coded constant, so one setting switches every endpoint.

mContext has to be non-null by the time run() executes. I should check that the constructors always set it. The base URL should also have no trailing slash, or the path will carry a double slash. A test should upload against the local backend and confirm that an OK reply yields code 100 with the Msg path.